Several small methods in the updater code store a value in a local variable only to return it on the next line. Examples are the PID file decoding and the list of possible process names. This adds noise and is flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In UpdaterLogic's anonymous PidCheckingInterface, decodePidFile builds a Gson instance, parses the content into a PidJsonBean, and assigns it to a local before returning it. getPossibleProcessNames fills a local array of four names and then returns it. Neither local is used for anything else. So I return the parsed bean directly. I also return a new String array literal with the same four entries in the same order. Callers get the same values, and a fresh array on each call as before.

This is part of a wider cleanup of the same pattern. FileUtils has similar cases in buildDir, the filename filter, the SMB path local, and an unused empty string, and those get the same treatment. I'm not changing the Gson setup or the names, so parse failures still surface the way they do now. A test only needs to confirm that decodePidFile still parses a sample PID JSON and that the returned names match exactly.